The calendar sync background task never closes the cursor it gets from the calendar provider. Its error handler can also fail when an exception has no message. The sync should release every cursor it opens, as real device providers need, and log failures without crashing.

In AsyncCalendarSyncTask, the sync method gets a Cursor from calendarManager.getAll() inside the try block and loops over it with moveToNext(). The finally block only calls appointmentManager.close(), so the cursor is left open. I move the declaration of the cursor above the try and initialise it to null, so the finally block can see it. There I close it only if it is not null, because getAll() may throw before it returns anything. I keep appointmentManager.close() after that. Closing the cursor right after the loop would not be enough, since an exception inside the loop would still leave it open.

The catch block in the other method passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. I wrap it in String.valueOf so a message-less exception is still logged. The contacts task's error handler gets the same fix. A test should run the calendar sync against providers that remember every cursor they hand out. Once the background tasks finish, it should assert that none of those cursors is still open.